The biome check in the Puffer's spawn registration routes a simple "is this the End?" test through a throwaway boolean flag, which makes it harder to read than it needs to be. Simplify it without changing where or how Puffers spawn.

Right now addFeatureToBiomes sets a local biomeCriteria to false, flips it to true when a ResourceLocation built from "the_end" equals event.getName(), and then returns early when the flag is still false. A single biome check doesn't need that indirection. I'll fold it into one negated condition: if the name isn't equal to that ResourceLocation, return. I'm deliberately not switching to a biome key or tag lookup, and not flipping the equals call around, because the goal is only readability with identical behavior. Keeping equals invoked on the freshly built ResourceLocation also means a null event name still just compares unequal.

The existing comment about the namespace-less name resolving to "minecraft:the_end" stays accurate. So does the spawner line with weight 7, group size 1 to 4, in the MONSTER category, which I leave untouched. A test should confirm that the_end gets the spawner entry and that any other biome gets none.